The retry/delay logic in AppUtils refers to a parsing exception class by an old name, media.ParsingException, which the media package now exposes as ParserException. The code must compile against the renamed class and still treat parser errors as non-retryable.

AppUtils imports media.ParsingException and, in its retry-delay computation, casts the error's exception to IOException. If that exception is a ParsingException, FileNotFoundException, BlockedRequestException or LoaderFailure, it skips the delay and returns the constant at the end. Otherwise it walks the cause chain looking for a DataSourceFailure with reason 2008. The media package's parser exception is being renamed to ParserException, so the import and the type check have to follow. Keeping an alias for the old name would only keep two names around for one thing. A straight rename keeps the behaviour identical: parser failures still bypass the delay.

Other files probably reference the old name too and need the same rename. I still need to search the project for them. A test should check that an error whose exception is a ParserException gets the end constant and not a computed delay, and that unrelated IOExceptions still go through the cause-chain check.